The player screen's handling of the audio cache service needs tightening. Today every onStart binds to the cache service without checking whether a binding is already held, and every onStop unbinds without checking that one is. Android refuses to unbind a connection that is not registered, so the screen should bind only when it is not already bound and unbind only when it is. The screen also listens for five audio-cache broadcasts (loaded, downloading, downloaded, deleted, status change) that it no longer needs, so it should stop registering for them. The sibling radio screens need the same treatment.

Right now onStart in Radio89507 calls bindService for AudioCacheService with cacheConnection on every start, with no guard. onStop calls unbindService(cacheConnection) unconditionally and then clears pendingStart. The bind and unbind calls are not tied to any recorded state. If the bind never took effect, onStop still unbinds, and Android throws when asked to unbind a connection it does not know. onStart also builds an IntentFilter for the five AudioCache broadcast actions with CATEGORY_DEFAULT, registers a Radio89507AudioCacheServiceReceiver, and onStop unregisters it.

In this class pendingStart is the flag that onStop clears right after unbinding, so I am treating it as "the cache connection is held". The name is unclear, and where it gets set to true, probably in cacheConnection's callback, still needs a look. I will guard the bind with !pendingStart and wrap the unbind and the reset in if (pendingStart), so the two calls pair up. I could add a new boolean instead, but that would mean a second flag tracking the same thing. Each sibling class reuses whatever flag its own onStop already clears after unbinding: pendingRefresh, cacheServiceBound or serviceBound.

The edge case to check is a stop that arrives after bindService but before the connection callback. If pendingStart is only set in onServiceConnected, onStop would skip the unbind and leave a live binding behind. I need to confirm where the flag flips before relying on it.

I will drop the audioCacheServiceReceiver field, its registration block and its unregister block. The Radio89507AudioCacheServiceReceiver class probably becomes unused, so I should check whether anything else references it before deciding whether to delete it. I also need to check that nothing the screen still shows depended on those broadcasts. The same edits go into Radio89513, Radio89518 and Radio89497.

A test should start and stop the activity several times and confirm there is exactly one active binding to AudioCacheService while started and none after stop. It should confirm that stopping without a completed binding does not throw. It should also confirm that no receiver for the AudioCache broadcast actions is registered while the activity is started.